The try command's handling code is hard to follow because its names no longer say what they hold. The first catch token is called a variable although it is the type being matched. The class name and message are stored under names that read like a throw message and a label. The method and parameters for Describable errors are named as if they handled only Tcl errors. The same confusion runs into the catch clause's handle parameters. I want every name to describe what it holds, with behaviour left exactly as it is, so the next person reading the matching and binding logic is not misled.

The try command parses its clauses, runs the body and, on an exception, sends it one of two ways. If the error is a Describable it is matched by name, by item and by owner chain. Anything else is matched by Java class, and the catch variables receive the class name, the message and the printed stack trace. The logic is sound. The trouble is the vocabulary. When the parser reads a catch clause, the first token is the type to match, and the comment even says so, yet it lands in a local called exceptionVar. Later, in the class-based path, the class name sits in throwMsg and the message in lbl, names that imply something else entirely.

The Describable path has the same issue. handleTclError takes a parameter called tclError, but the dispatch checks for Describable and nothing else, so nothing about that path is specific to Tcl errors. collectNames also calls its parameter tclError, although it is always given an owner (first described.getOwner(), then each owner's owner as it recurses). A reader following the owner chain has to see past that name every time.

I'll fix all of this by renaming only, with no restructuring. exceptionVar becomes exceptionType. throwMsg and lbl become className and message. handleTclError becomes handleDescribableError, and its tclError parameter becomes described. collectNames's parameter becomes owner, matching what the recursion passes. I could also fold the two handlers together, since their try/catch and finally shapes are nearly the same. I won't, because that is a behavioural refactor with its own risks, and this change is about readability. The two paths also bind different data to the same variables: the class path binds class name, message and trace, while the Describable path binds name, label and help. Merging them would hide that distinction rather than clarify it.

The names continue into CatchClause.handle in the other file, whose parameters are throwMsg, lbl and help. They become errorName, message and trace, and its simpleName helper's li becomes lastDot. These are general names because handle serves both callers. For a Describable error the "message" slot receives the label and the "trace" slot receives the help text, so errorName, message and trace describe the variables the clause sets (nameVar, messageVar, traceVar) rather than any single caller's meaning. That is acceptable, since the values passed do not change.

Edge cases stay as they are. A null message or trace still becomes an empty string in handle. collectNames still returns the incoming collection when the owner is null, so an error with no owners gives null, and that still needs the items!=null style guard where owners is used. Argument order at every call site has to remain exactly the same during the rename. Swapping className and message, or getLabel and getHelp, would compile cleanly and quietly bind the wrong values. handleDescribableError is private, so no outside callers need updating, but I should still search the project for handleTclError in case anything refers to it reflectively or in documentation.

No new tests are strictly required, but existing ones should confirm nothing moved. A catch of a plain Java exception should set the type variable to the fully qualified class name, the message variable to the message, and the trace variable to a stack trace. A Describable error should match on its own name, on one of its items, and on an owner's name, and should bind name, label and help in that order. An unmatched error should still be rethrown.